If the host app hides the float button before the user logs in, no float button is ever created once login completes. A later call to show it does nothing. Hiding it beforehand should only hide it, so that the button can still be shown again afterwards.

Right now FloatViewManager.attach returns early when BaseInfo.isShowFloatView is false. In that case no ImageView is built and nothing is added to the content view. So after setFloatViewVisible(false) followed by register(), there is no view at all, and showFloatView probably has nothing to act on. The flag is being treated as "never create the view" when it only means "currently hidden". The fix is to always build and attach the view, then apply the flag through setVisible(BaseInfo.isShowFloatView). I prefer this to re-running attach from showFloatView, because that would need the activity to be kept around and would duplicate the attach logic.

The test should check that before login the content still has one child. After hiding and then registering, the second child should exist with visibility GONE, and after showFloatView it should become VISIBLE. I still need to check that setVisible maps false to GONE and not INVISIBLE, and that showFloatView goes through that same floatView.